In the calendar month grid, the leading-cell count is stored in one variable and then copied into a second, `leadingSpaces`. The duplicate name adds noise to already delicate grid-layout code. It should be a single, clearly named value, and the grid layout must not change.

Right now the code reads `Calendar.DAY_OF_WEEK` for the first of the month, subtracts one, and stores the result in `firstWeekDay`. It then copies that straight into `leadingSpaces`. The comment above already explains that the Sunday-first column of the 1st equals the number of previous-month cells drawn before it. So both names mean the same thing, and keeping two invites someone to change one and not the other. I fold them into one assignment to `leadingSpaces`, because that is the name the grid logic cares about. Before that I need to check that nothing later in the method still refers to `firstWeekDay`.

Behaviour does not change. A month starting on Sunday still gives zero leading cells, and one starting on Saturday gives six. The leap-year adjustment that follows is untouched. A test should confirm that the leading-cell count for known months stays the same. Two useful cases are a month starting on a Wednesday, which should give three cells, and a leap-year February/March pair.